The actionSet id in modifyPluginExtension is built with a verbose StringBuffer chain around String.valueOf(getContiguousName()), and the popup-menu preference page builds its nameFilter the same way. Please simplify both to plain string concatenation so they read clearly, with the resulting values unchanged.

Right now modifyPluginExtension fills properties[0] by wrapping String.valueOf(getContiguousName()) in a new StringBuffer, appending "_actionSet" and calling toString(). The comment above it says the goal is just the contiguous name plus "_actionSet", for example "MyScript_actionSet". The buffer adds noise and no value. Writing getContiguousName() + "_actionSet" says the same thing directly, and the compiler builds the string itself. I'm choosing the plain + over String.concat because concat throws on a null receiver, while + does not.

The edge case is a null name. String.valueOf turns null into "null", and + does the same, so even then the id stays identical. The popup-menu page's nameFilter gets the same treatment, "*." + strFileExtension. It is already guarded against null and empty extensions. A test should check that a script named "MyScript" still gets the id "MyScript_actionSet", and that the nameFilter for an extension like "js" is "*.js".